The V3 sock device class no longer matches the Ayla sock module it reads from. The module's property accessors now use the firmware's own names, its staleness and recency checks are now function calls, its property stream has a new name, and devices are now identified by DSN. The session-state set that drives the elapsed-time warnings has also been renamed. Until this class is brought in line, it cannot compile against the module, and the sock status and vitals the app shows depend on it. Behaviour should otherwise stay as it is.

Today the status getter in SockDevice2 takes about sixteen values from aylaModule, using the old accessor names: baseStatus, pairingStatus, sensorStatus, sockDisconnected, lowLightLevel, lowO2, lowHeart, highHeart, discomfort, batteryRemaining and others. Any missing value returns NOT_LOADED. A `when` then picks the status by priority. The getter also reads three properties of the module, isRecentlyUpdated, isSockConnectionAfterLastUpdate and isSockConnectionStale, plus isSockConnectedAfterBaseStation later on. Below that sit many small getters, each reading one field: charging, sleepScore, batteryLevel, temperature, averageResult, the flag getters, the heart-rate min and max, dataFlow and others.

The module now exposes its fields under names like baseStationOn, sockConnection, sockReadingFlag, sockDisconAlrt, lowIntegRead, lowOxAlrt, lowHrAlrt, highHrAlrt, discomfortAlarm and batteryTimeRemaining. Its recency and staleness checks are now functions rather than properties, and its stream is called updates rather than dataFlow. So every read here fails to resolve. The same applies to `this.id` in the two log and exception messages, where the identifier to use is now `dsn`, and to SockSessionState.pollingStates, which is now loadingStates.

I am keeping this a straight rename at the call sites. The public surface of SockDevice2 does not change: status, charging, heartRate, isReady, isMonitoringFlagOn, dataFlow and the rest keep their names and types, and the priority order in the `when` stays exactly as it is. One alternative would be to add shims on the module that keep the old names. I would rather not, because that keeps two vocabularies alive and hides which firmware field each getter reads. Another would be to rename the getters of this class to match the module, but that would spread the change to every consumer with no real gain.

Most of the mapping is mechanical: baseStatus becomes baseStationOn, both in the status code and in `charging`; testResultField becomes baseStationBatteryStatus; batteryBars becomes wellnessAlert; tenMinuteAverage becomes oxygenTenMinuteAverage; and sleepOverride becomes alertPausedStatus. A few pairs are less obvious. sleepScore now reads battLevel, batteryLevel reads heartRate, temperature reads oxygenLevel, and heartRateMin and heartRateMax read monitoringStartTime and sleepState. Whether those getter names fit the fields they now read is unclear to me, and it needs a check against the module definitions and the old field meanings before anyone relies on them. The existing guards have to survive the rename. The `as? Int` casts with NOT_LOADED fallbacks stay. The 255 check still means Insufficient. The wellness bitmask still means enabled only when `(bits and 3) == 3`. The isDream gates on the vitals stay, and a missing value for isReady still counts as 0.

Other code needs some changes too. SockSessionState has to expose loadingStates holding the same states the timer logic expects. The module has to provide each renamed accessor, plus the function forms of the recency checks and `updates`. Any other users of the old accessor names probably need the same update, and that still needs a look across the project. Some call sites elsewhere are also moving: the SmartSockDevice constructor argument from the old parameter name to the new one, and the LogRouter calls from named to positional arguments, so the call sites have to agree.

A test should feed a module with set values and pin down the status priority. Offline must beat everything except NOT_LOADED. Each of the three OTA impact states must give OTA_IN_PROGRESS even while charging. The soft-brick state must override charged or charging. Base-station-off must come before TURNING_BASE_STATION_ON. The combined heart-and-oxygen alert must win over the single ones. A null field must give NOT_LOADED. The test should also check that each getter reads the intended renamed field, covering the wellness bit cases of 3 and 7 against 1 and 2, and the averageResult values of 255 versus a real number. Finally, the elapsed timer should reset only on entering a loading state or changing between loading states, and the log message should carry the DSN.